The question detail screen needs a list of mention candidates: the users that match a filter, each row showing the user's name and avatar, with the whole row clickable. SelectorAdapter cannot serve this today. Its user-list mode was parked in a file kept out of the build because nothing used it, so the mention list has nothing to build it with. The mode should work again inside SelectorAdapter, using the app's current image loading and the question detail's row layout. Missing or placeholder avatars should fall back to the default image, and real avatars should fade in.

SelectorAdapter can build the interested-country list (viewType 0), the searchable language list (3) and the default study-language cards. Its class comment says viewType 2, a user list filtered by a predicate, moved out to the library-parts file, which stays out of the build because no own file constructed it. Every public constructor sets some other mode. getItemCount has no branch for 2, and neither does onBindViewHolder or onCreateViewHolder. The question detail's mention list now needs exactly this mode, so it has to come back.

I'll bring it back mostly as it stood. That means a public no-argument constructor that delegates to the private one with 2, plus the filtering helper, which walks items as a List and keeps each element that the predicate in resource accepts. It also means the branches in count, bind and create. Writing a separate adapter for mentions is an option, but the filtering contract, the click dispatch with code 21 and the placeholder trick already exist in this shape. Restoring them keeps the behaviour the same, so the change is smaller and easier to review.

Two things don't carry over as they stood. First, the old bind code used ImageLoader with a crossFade flag. This file already uses Picasso, so I'll load through Picasso.get(). Picasso fades by default, which inverts the old logic: the old code turned fading on only for real labels, so now I call noFade() on the default-avatar request instead. Second, the holder is now app.questiondetail.UserViewHolder, whose fields are userNameView and userImageView rather than userName and userImage. onCreateViewHolder inflates R.layout.question_detail_mention_candidate into that holder, and bind casts to it.

Edge cases mostly match what the restored comments already say. In mode 2, items and resource stay null until the caller sets them. The cast of resource to (Any?) -> Boolean is unchecked, so a wrong type fails at the call, not at assignment. The filtered list is rebuilt on every call, once for the count and once per bind. If the predicate's answers change between those calls, positions shift and filterItems()[position] can go out of range. That is the caller's job, and I'll keep the comment saying so. For the avatar, a null or empty label, or the literal "missing_thumb.png", counts as no image and loads the default avatar drawable. The placeholder is the default user drawable, taken from a throwaway View that is never attached. The whole row gets a ClickDispatcher that carries the adapter, the TagInfo item and 21.

The library-parts file also needs updating. It should lose the constructor, the helper, the mode-2 count branch and the mode-2 bind, along with the now-unused imports for the answer2 holder, ClickDispatcher, TagInfo and ImageLoader. Its class comment should note that mode 2 is back in SelectorAdapter. SelectorAdapter's own class comment changes to describe mode 2 as the question detail's mention candidates. Its imports gain ClickDispatcher, UserViewHolder and TagInfo. The mention list's caller still needs a look, to confirm that it sets items and the predicate before the adapter is attached.

A test should pin down that the count equals the number of items the predicate accepts, in their original order. It should check that binding position n shows the nth accepted item's name. A label of "missing_thumb.png", or an empty one, should load the default avatar with noFade, while a real URL should load without noFade. A click on the row should dispatch that row's TagInfo with code 21. Finally, onCreateViewHolder for mode 2 should return a UserViewHolder inflated from the mention-candidate layout.